Our logging helper in the social log package is still called `LogUtil2`. The name says nothing about what the class is for and reads like a leftover second copy. It should get a clear, descriptive name, and every caller across the app should move to that name so the codebase stays consistent.

Call sites all over the app use `LogUtil2` through its `log`, `debug` and `d` methods. Examples are the catch block that parses `StagingPayH5Bean` in `StagingPayProveActivity`, and the push notifier, camera controller, location cache and presenters. The only problem is the name: the numeric suffix is unclear and does not describe the class. I'm renaming it to `LoggerUtil` in the same package and keeping its method signatures. That makes every call site a mechanical swap of the import and the receiver, with no change in behaviour. I'm not adding a deprecated alias, because that would leave two names in circulation, and getting rid of the odd name is the point of the task.

The class is used from both Kotlin and Java files, so both kinds of import have to be updated. Any reference that is missed fails to compile, so a full build of every module that uses the package is the real check. Nothing at runtime changes, so no new test is needed beyond confirming that the build still passes.